The service lookup in ChannelInfoProvider and its sibling interfaces still goes through the old platform ServiceManager for its lock and cache. It should resolve through the support library's internal service registry instead, so that all lookups share one registry and one lock.

Right now `get()` in the nested accessor takes a `Lock` from `ServiceManager.INSTANCE.get()`. Under that lock it reads `ServiceManager.INSTANCE.getCache()` keyed by `ChannelInfoProvider.class` and casts the result if the instance type matches. After unlocking, it probably throws `ServiceNotFoundException` when nothing was registered. Implementations are probably registered into the support library's registry now. If so, looking them up through the platform manager leaves the lock and cache split across two places, and this `get()` would not find what was registered.

I want to keep the lock/try/finally structure and the instanceof check exactly as they are, and only swap the source. The lock comes from `lib.core.support.internal.ServiceRegistry.instance.getLock()` and the cache from `...instance.getCache()`. I write that class fully qualified rather than importing it, because a sibling interface in this package is itself named `ServiceRegistry`, and a plain import would be ambiguous there. The `ServiceManager` import goes, and `ServiceNotFoundException` stays. The same swap applies to the other accessors, including that `ServiceRegistry` interface. A test should register an implementation in the new registry and check that `get()` returns it. It should also check that `ServiceNotFoundException` is still thrown when nothing is registered.